Rounded corner shapes across the UI come from two different places. Some screens call an opaque helper, `f0.e_2.a`, and the status panel uses `app.shape.RoundedShapes.rounded`. Both produce a `RoundedCornerShape` from a radius, but nothing says which one is the right one to use, and the opaque name tells readers nothing. I want every rounded-shape call site to go through one clearly named shared entry point. The connection status content, paste screen, reorder scale modifier and status panel should all use it, with no change to how anything looks.

In the connection status content, three `RoundedCornerShape` values are built by calling `f0.e_2.a`. The "pick a server" surface and the selected-server surface each get `mediumSize`, and the outer status panel gets 20. The paste screen uses the same helper for its text field, its protocol label and its two buttons. The reorder modifier uses it for its drag shadow with 16. The status panel imports `app.shape.RoundedShapes` and calls `rounded(13)` for its flag clip. The code expresses one idea two ways, and one of the two names is unreadable at the call site.

I'm routing all of these through a single `shapes.CornerShapes.rounded(radius)`. Its name says what it returns, and it matches the `rounded` verb the status panel already uses. I don't want to standardise on `f0.e_2.a`, because its name says nothing. Moving everyone to `app.shape.RoundedShapes` would be workable, but I'd rather keep rounded corners in a dedicated `shapes` package that all four files can depend on. In this file I use the fully qualified name, matching the surrounding style, which already spells out long package paths inline. The status panel gets a swapped import instead.

Every call site passes the same argument it passes today (`mediumSize`, 20, `spacing`, `labelSpacing`, 16, 13). So the new helper has to return the same percent-free, dp-radius shape for every corner that the old helpers did, or the visuals shift. I still need to check that `CornerShapes.rounded` takes the same numeric type and treats the value as dp. I also need to confirm that no other callers of `f0.e_2.a` or `RoundedShapes` remain before either one is deleted. A useful test asserts that `CornerShapes.rounded(r)` equals the previous helper's output for a few radii, so the corner sizes match exactly.